The hostel welcome hub lets a warden manage student hostel fee profiles, but there is no way to manage fee profiles for premises such as flats. The warden should be able to open a "Premises Fees Profiles" entry from the hub. From there they should be able to create a profile, add and edit particulars with serial number, name and amount, rename the profile, and freeze it. These profiles are kept separate from the hostel fee profiles.

Today the hub registers only the hostel fee profile screen, and that screen sets profile_type before it opens. The warden library's duplicate check has just two branches: hostel names against thosteltbl, and otherwise profile names against tfeesprofiletbl. Premises profiles live in their own tables, tpremisefeesprofiletbl and tpremiseproffeestructuretbl. I could reuse the hostel screen and switch tables with a profile_type value, but that would thread a third meaning through code that already branches. A separate New_Premises_Fees_Profile screen is cleaner, registered as its own hub entry and backed by premises-specific library methods. Those methods cover load, insert, rename, freeze, status update, particular insert/update, and fetching the selected structure. For the duplicate-name check I add a dup_ward_profile_name flag in TGAdminGlobal and a branch that queries tpremisefeesprofiletbl. Renaming still has to exclude the profile's own profid. The screen must set the flag before the check and clear it afterwards, so the hostel path keeps its old behaviour.

The test follows the existing hostel test. It creates "Flat maintenance" and checks a profid row exists. It adds particular 1 "Water" at 300, selects the row and changes the amount to 350, then asserts "Water 350" in the structure table. It renames the profile to "Flat upkeep" and confirms the freeze dialog. The final assertion is "Flat upkeep 1", which pins the rename and freezstat together.